GoodAdapter and NavAdapter fail to compile. Both hand the view they look up by id straight to Glide's into(), and that call does not accept it. Both adapters need to build again so the food detail goods list and the home nav icons still load their images from the item's image URI.

In convert, both adapters fetch the image view with holder.get(R.id.img) and pass the result directly to Glide's into(). The same holder.get result is also used for setVisibility, so it probably returns a generic View, or a generic type that javac cannot infer when the value is an argument. Glide's into() overload for views wants an ImageView, so the call does not resolve. I will cast the result to ImageView at the call site and import android.widget.ImageView in both files. That is the smallest fix and leaves BaseRecyclersAdapter's Holder untouched. Other callers rely on holder.get returning a plain View for setVisibility, so I would rather not change its signature.

The cast assumes R.id.img is really an ImageView in each item layout. I still need to check both layouts, because a different view type would compile and then throw ClassCastException at runtime. Other adapters that call into(holder.get(...)) probably need the same cast. A test should bind one item in each adapter and confirm Glide gets the ImageView without an exception.